Several bot fights misbehave and nothing catches it. The easy sword bot's misses are off, so it does not land a believable share of its swings. A mace bot that lands within reach after a wind charge strikes twice in one tick. A crystal bot with no obsidian, facing a player a few blocks away, never settles into melee and never hits. After pearling away on its last totems, the crystal bot does not reliably stay in retreat. Each of these should behave sensibly, and tests should guard it so it cannot quietly break again.

The sword bot treats missCounter as a count of swings that still miss, and lowers it only when it takes a missed swing. I want it to mean a window of ticks, lowered once per tick next to the other timers. Then the easy bot's misses depend on elapsed time, not on how many swings it takes. To pin this down I want a long run, 4800 ticks, that spawns "sword easy" and resets the player's health after each tick. It counts a hit on every tick the player ends below full health. The count should land strictly between 30 and 150, so the bot neither whiffs almost every swing nor hits with every one.

In MaceBotBrain, the in-flight branch attacks whenever distance is under 4.5. The landing branch also attacks when the bot is on the ground and within 4.5. A bot that lands in range fires both in the same tick. Requiring !method_24828() in the first check leaves the landing hit to the second branch alone. The test sets isWindCharging on a "mace normal" bot and ticks once. It expects the player at exactly 9.5 health, which is one mace hit, and expects isWindCharging to be cleared.

For the crystal bot, APPROACH switches to MELEE at 4 or less, but MELEE goes back to APPROACH above 3. Between 3 and 4 it switches back and forth: APPROACH does not chase at that range, and MELEE leaves before it attacks. I could narrow APPROACH to 3 instead. But raising MELEE's exit to above 4 matches the point where chase moves the bot again, so attacks happen from 1.5 up to 4. The comments need to say the same. The test sets obsidianLeft to 0 and puts the player 3.5 blocks away. After 10 ticks it expects phase MELEE and a damaged player.

Both retreat methods turn sprinting on through the entity at difficulty 2 and up, but they leave the movement's own isSprinting field false. Something that reads that field probably undoes the sprint or the retreat, though that still needs a look. I'll set the field in both. The test breaks eight totems with hits of 100, ticks once, and expects 31 ender pearls left. After 20 more ticks it expects phase RETREAT.